When a rotation makes the system rebuild the video action dialog or the playlist chooser, the rebuilt dialog has no listener. Tapping rename, share and the other listener-backed actions then crashes, and so does creating a new playlist. These dialogs should handle the missing listener without crashing.

VideoActionDialog.onClick calls listener.onRename and the other listener methods with no null check. The comment there says the listener must be set through newInstance. After a rotation the system recreates the fragment through its no-arg constructor, so the listener is null and any action except cut throws. The cut action is the one exception: it opens the editor app by package name and never touches the listener. PlaylistChooseDialog likewise calls listener.onNewPlaylistCreated unguarded once it finds no playlist with the typed name. Passing the listener through arguments is not an option because it is an object reference, so guarding is the practical fix. In the action dialog I check once at the top of onClick: with no listener, any non-cut button just dismisses. In the chooser I guard the single call.

The tests should cover a bare new VideoActionDialog() where clicking rename does not crash and adds no call to the recorded list. That list must still be exactly the four calls from the dialogs that have listeners. They should also show the chooser built with null as its playlists argument and then accepting a new name ("Pop") without crashing.